In the logout confirmation popup, the button that actually logs the user out calls a view-model method named `onStart()`. The comments in the dialog binding also describe the button roles confusingly. Someone reading the wiring cannot easily tell which button logs out. The popup should plainly show that the "Log out" button performs the logout.

In the binding, callback position 1 goes to `confirmButton` and calls `dismiss()`. Position 2 goes to `cancelButton` and calls `onStart()` on `LogoutPopupViewModel`. That method only tries to log out when `loggedIn` is true and the network is connected. The comments call position 1 "the confirm button" and position 2 "the cancel button", which matches the view ids but not the labels a user sees. The view with the confirm id is the Cancel button, and the view with the cancel id is Log out. `onStart()` also reads like a lifecycle hook, not a user action.

I'll rename the view-model method to `logout()` and change the case 2 call to match. I'll update the enabled-state comment to name `logout()` as well. I'll also rewrite the switch comment to give both the id and the visible label for each button. Renaming the view ids would fit better, but that reaches into the layout, so I'll keep this change small. Other callers of `onStart()` still need checking. A test should click position 2 with a non-null view model and an enabled button, and check that `logout()` runs. It should also check that position 1 still only dismisses.